The activities in the image and preview screens no longer line up with the shared base activity. The base class now expects its lifecycle hooks under different names, and the in-house image loader wrapper is being dropped in favour of calling Glide directly. PreviewActivity, PreviewDetailActivity and their sibling screens need to follow suit so the project compiles again and images still load into the preview views as they do today.

PreviewActivity extends CommonBaseActivity and overrides getLayoutId, initView and initListener. Its initData reads the result bitmap from the ImageIntentRouter singleton and passes it through loader.ImageLoader into resultView. Once the base class's abstract hooks are named getLayoutResId, initViews and initListeners, the old @Override annotations no longer match and compilation breaks. The image loader wrapper is going away too. The simplest fix is to rename the overrides and replace ImageLoader.with(this) with Glide.with(this). The load and into chain already has Glide's shape, so it carries over unchanged. I prefer this to keeping a thin compatibility shim, because every activity is being touched for the renames anyway.

The ordering matters. initData depends on resultView being bound first by the view-init hook, so I update the comment to name initViews, and the base class probably still calls views before data, though that is worth a check. Glide accepts a Bitmap, and a null from the router presumably shows an empty view as before. The same edits apply to PreviewDetailActivity, BaseSkillActivity, VideoPlayActivity, DescActivity and the others. A test should confirm that each subclass still overrides the base hooks and that the preview shows the router's bitmap after launch.